The edit-bank-account screen no longer builds. Its calls into the report dialog data, the screen state and the bank account adapter still use parameter and member names that those APIs no longer accept. Other screens with the same dialogs are being brought into line at the same time. I want this screen to compile again and to behave exactly as before. That means the same information dialog with its icon, title, HTML text, continue and cancel buttons, cancelable at 0.8 width. The footer, the header and the account list filtering must also stay as they are.

Right now the fragment builds its confirmation dialog as a ReportDialogData with icon, defaultConfirmButton, defaultLaterButton, message and internet. The other fragments moving along with it build the same class with image, buttonOk, buttonLater, cancelable and proportionWidth. So I'm mapping icon to image and the two button labels to buttonOk and buttonLater. The text built from Html.fromHtml goes into descriptionText. Elsewhere plain strings go to message, so I still need to check in the class that descriptionText exists and is the field the dialog renders as formatted text. The internet flag has no counterpart that I can see. I'll drop it, but I should confirm in the dialog that nothing depended on it. cancelable and proportionWidth = 0.8f stay.

The state's isFromRenewal and isFromPaymentMethod are read as properties today. They are probably now functions on the state, so I call them. The values they return still drive showFooterIfNecessary, setupHeaderText and the condition that drops the first account. The condition itself stays the same: an OR with !isBankCard, guarded by the isNullOrEmpty check that keeps removeAt(0) from throwing. The adapter's click lambda is passed as itemListener instead of onAccountClicked. Its body still forwards to vm.selectAccount.

I'm not restructuring anything else, because the goal is only to match the current signatures. A test should check these things. The dialog must show the right title, HTML text and button labels. The header and footer must follow the renewal flag. The first account must be removed when the screen comes from the payment method or the data isn't a bank card. Tapping an account must select it in the view model.